CachingFetcher and the other fetchers still call the JSON parser at its old location, com.weldavik.json.JsonParser. Parsing now belongs in the com.weldavik.parser package. Every caller has to be moved together so that the API layer compiles and all fetchers use one parser.

Today CachingFetcher calls ApiRequests.fetchUserInfo(). When rr.success is true, it passes rr.body to JsonParser.parseRightsInfo and saves the resulting PagingInfo through AppPrefs.getInstance().saveUserPower before returning it. That save happens whatever the parsed code is. The other fetchers in com.weldavik.api follow the same pattern: KeyFetcher, ShareInfoFetcher, PagedFetcher, InfoFetcher, ProfileFetcher, UserInfoFetcher and the rest each import JsonParser from com.weldavik.json and call one static parse method.

Since the parser lives in com.weldavik.parser now, I only swap the import and the class name at each call site. Method names, arguments and the success and failure branches stay as they are, so the cache-then-return behaviour here does not change. A compatibility shim at the old path would hide stragglers, so I'd rather update every caller in the same change. I still need to confirm that the parser's parseRightsInfo has the same signature and return type. A test should check that a successful response is parsed the same way and still saved to AppPrefs.